The audio routing code still queries speaker state through an AvCallManager entry point that is being replaced across the app. Call handling elsewhere is moving to the newer session calls, so routing must ask the current API. Otherwise speaker state may disagree with the rest of call control.

AudioRoutingManager checks speaker state in two places. The first is when it works out the initial mode: Bluetooth wins, then speaker for a live call, then wired headset. The second is the unplug branch of onWiredHeadsetConnection, where the session's current speaker state is read, logged, re-applied and mirrored into the mode. Both call AvCallManager.isSpeakerOn with the session id. Call control in CallModeler and TelephoneService is moving from setCallOnHold, answerCall, releaseCall and createSession to holdCall2, acceptCall2, rejectCall3 and makeCall2. That means the speaker query should move to isSpeakerOn2 too, so that routing reads state from the same layer that now owns the sessions.

I am only swapping the method; the argument and the order of the checks stay as they are. It is worth a look whether isSpeakerOn2 handles a stale or zero session id the same way the old call did. A test should pin down two things. A call with speaker on and no Bluetooth must resolve to SPEAKER. On wired-headset unplug, the mode must follow isSpeakerOn2 for that session.